The SDK's logging calls go through a helper class named LogUtils2, across the device-report, duration, login, log-report and request code. The "2" suffix says nothing about what the class does. Mixing it with the plain name makes the codebase harder to read and search. The wanted result is one logging helper called LogUtils, used everywhere LogUtils2 is used today. Every message, log level and guard condition must stay exactly as it is. This is a naming cleanup only and must not change behaviour.

Today ReportManager imports com.zaltavik.analysis.utils.LogUtils2 and calls its static logDebug and logError in several places. These are the wait-for-user-id branch in logReportRequest, the deprecation notice in logReportWithGameId, the ZFLogReport success callback, the network-ok retry path, the getUserid success and retry messages, and the getuserId failure. Most of these calls sit behind ALYSDKConstant.sDebug or sDebugLog checks. The same helper is used the same way in DurationReport, ZFLogReport, ALYLogin and AfidRequest, and probably in more files. Nothing is broken. The problem is the name: LogUtils2 reads like a leftover second copy, not the canonical logger.

I am choosing a straight rename of every reference to LogUtils in the same package, com.zaltavik.analysis.utils. I am not adding a wrapper, and I am not keeping LogUtils2 around as an alias that delegates. An alias would leave two names for one thing, which is the confusion I am trying to remove. The call surface stays the same: logDebug(String) and logError(String), both static. That means each call site only needs its import and class qualifier changed. Arguments, surrounding if-guards and control flow stay as they are. In ReportManager, registerUserIdListener, report(TAG_WAIT_USER_ID, ...), sendRequest and ALYSDK.unregistGetUserIdListener are all untouched.

Before doing this I still need to check a few things. First, how LogUtils2 itself is renamed, and whether a class already named LogUtils exists in that package. If one does, the two have to be merged, and its logDebug and logError must behave the same, since the guards differ between call sites (sDebug, sDebugLog, sErrorLog, debugMode). Second, every remaining reference across the project, including ones the compiler won't catch. That means reflection, ProGuard or R8 keep rules, and any consumer docs that name the class. Some call sites wrap the qualifier onto its own line before .logDebug, as in ZFLogReport, so a search for "LogUtils2." alone would miss them. I should search for the bare identifier.

For verification, the build compiling with no LogUtils2 symbol left is the main check. A small test could pin down that LogUtils.logDebug and logError still accept a string without throwing when the debug flags are on and off. It could also pin down that ReportManager's user-id listener path still calls sendRequest after onSuccess when the request isn't running. That would confirm the rename didn't disturb the logic around these calls.